The text/effect player object that several scenes drive is called through names that don't say what they do. In the ending scene, the calls that push a new state onto a line (`applyState`), read a line's current state back (`getState`) and drop a line (`removeItem`) are vague about acting on per-line effects. Other scenes reach the same kind of object through still other names for the same operations. I'd like the ending scene's calls to use the player's effect-oriented names, matching the rest of the code base, so a reader can tell what each call touches. Scrolling and fading must behave exactly as before.

In the ending scene, `_scriptPlayer` is used three ways. During scrolling, each of the 14 lines from `_topLine` onward gets a move applied with `applyState`. Then `getState` reads the top line's StatBlock, and if its y is below -21 the line is hidden and `_topLine` advances. In the fade paths, `computeFade` reads a line's state to get the alpha from the top byte of `spacing`. The caller then writes a new packed colour back into a StatBlock and applies it to lines 0 and 3. `hideLine` calls `removeItem(0, i)`. None of these names says it works on the per-line effect state, and `removeItem` hides that the first argument picks a type.

The player is being aligned on one set of effect-oriented names. The clear-save screen moves from `clearLayer` and `attach` to `removeEffectsOfType` and `setEffect`, and loaders move from `loadPack` to `load`. So in this file I only need to follow suit. `applyState` becomes `applyEffectUpdate`, `getState` becomes `readEffectState`, and `removeItem` becomes `removeEffectsOfType`, with the same arguments in the same order. I considered keeping the old names as forwarding aliases on the player. That would leave two names for each operation, which is the confusion this cleanup is meant to remove. A straight rename at every call site is simpler.

Behaviour must not move at all. The scroll loop bounds, the strict `< -21` test on the top line, the short-circuit that only checks y when the read succeeds, and the resets of `color[0]` / `iArr[0]` before each `computeFade` all stay as they are. The fade logic appears twice, once inline in the script loop and once in a later method. Both copies must be renamed or the file won't compile. Other users of the player, and the player's own declarations, probably need a look so no caller is left on the old names.

A test should drive the ending scroll and check that a line is hidden once its y passes -21 and that `_topLine` advances by one. It should also run a fade in and a fade out and check that lines 0 and 3 end with the same alpha values as before. Finally it should confirm `hideLine` still removes type 0 for the given line.